When the QQ user-info request fails after sign-in, nothing reaches the native side. The game waits without any signal. A failed request should send the QQAuth event to native with the failure's error code, so the game can react and not hang.

Inside updateUserInfo, the listener's onError callback is empty. Only a response that contains "figureurl" sends the QQAuth event, through VenusActivity.getInstance().nativesendeventstring with event id 45. A missing key or an invalid session sends nothing. So when the user-info query cannot reach a client, the native layer gets no event at all. The fix is to make onError send the same event 45 with a JSON string of type "QQAuth", built the same way as the success path. The code field carries e.errorCode so native can tell the failure apart.

I'm leaving the missing-"figureurl" case and the invalid-session case silent. I'll update the method's doc comment to match. The sign-in test that currently expects an empty log when no client answers should now expect one event, the error string for event 45.